When a user tries to load a streaming-service track without being logged in, the app shows no proper alert text for that case. It should show "Log in to the streaming service to load this track." so the user knows why the track did not load and what to do.

AlertIO maps AlertTypes to string resources in a switch, with cases such as OperateTaglistOverUpperLimit and OperateDeleteSamplerPack. OperateLoadSpotifyNotLogedin has no case there, so the dialog probably gets no message resource, or a wrong one. The fix is to add that case with its resource id next to the others. A generic fallback for unmatched types would be the other option, but the rest of the switch gives every type its own text, and this alert needs a specific instruction.

In SettingsDeviceJobsTest I want a check after the existing alert-answer assertions. It calls showDialog with OperateLoadSpotifyNotLogedin and id 43L, idles the main looper, and asserts that alertText() returns exactly the login message. It then calls hideDialog so later parts of the test start from a clean state. I should still check that the resource id points to that string.